When cloud sync data is applied to a task's detail fields, a non-numeric value arriving for a double or int field throws a NumberFormatException that nothing here catches, so the sync fails. That field should keep its local value instead.

Today, in ConfigTaskTubanDetailMgr, each synced key is matched to a field, and a switch on f_fieldtype picks a value. An empty cloud value becomes "" for text and 0 for numbers. For double and int fields, parseDouble or parseInt run on whatever string arrives, and a malformed one throws a NumberFormatException. The existing comment says outright that nothing here catches it. Only the in-memory field changes before updateData runs, so the local value is still intact at the point of failure.

I will wrap the switch in a try and catch NumberFormatException, then break before the assignment. A break inside the catch leaves the innermost enclosing loop, not the switch. So I still need to confirm that this loop is the per-field matching loop and that other fields still sync. I could map bad input to 0, as the empty case does, but that would overwrite good local data with a made-up zero. Checking each string against a pattern before parsing would duplicate what the parsers already do.

A test should show four things. A value like "abc" for an int or double field leaves that field unchanged and throws nothing. Well-formed values on the other fields are still applied. An empty value still yields 0 or "".